The medical web screen shows no page title in its title bar, even though each opened entity carries a web title. Also, the embedded web view lingers after the screen closes, which wastes memory and can leave page activity running. The title should be shown, and the web view should be released on exit.

When the activity reads the entity, it stores `entity.getWebTitle()` in `title`. It uses that title only to decide whether the profile button shows (the "挂号" check) and never passes it to `webTitle`, so the header stays blank or generic. The fix is to call `webTitle.setTitle(title)` right after reading it, before the share and profile settings. The "挂号" check already calls `getWebTitle().contains` with no null guard, so a null title is already a problem there. Whether `setTitle` accepts null still needs a look.

Nothing in the class tears down `webView`. I'm adding an `onDestroy` override that calls `webView.destroy()` when it isn't null, then calls `super.onDestroy()`. The null check covers an early exit before the view is bound. A test should confirm the header shows the entity's title, and that closing the screen destroys the web view without crashing.